On Android 12+ with a target SDK of 12 or higher, `canStartInForeground()` says no even when the user has turned on the "display over other apps" permission. The overlay grant is never detected, so the app wrongly concludes it cannot start a foreground service.

Right now `canStartInForeground()` checks the overlay permission with `context.checkSelfPermission(Manifest.permission.SYSTEM_ALERT_WINDOW)`. SYSTEM_ALERT_WINDOW is a special app-op permission. The user grants it through a settings screen, not a runtime prompt, so this check probably won't reflect that toggle. On S and above with a high target SDK, the method then falls through to the battery-optimization and visible-activity checks. An app that only has overlay access gets reported as unable to start in foreground.

The proper query is `Settings.canDrawOverlays(context)`, which needs an import of `android.provider.Settings`. It exists from API 23, and this branch is only reached on S and up, so the SDK level is fine. The early SDK checks, the battery-optimization check and `DeviceUtils.isAnyActivityVisible(true)` stay as they are. I should check whether any other call sites test overlay permission the same way. A test should pin down that with overlay granted via settings, and both battery optimization and visibility false, the method returns true on S+.